The gift-send flow helper no longer lines up with the gift view model. It calls a sending method the model does not provide and uses a non-standard coroutine scope type. It should go through the same check-then-send path as the other gift sender, so that every gift is handled consistently.

Right now `GiftSendFlowCoroutine.stage` imports `CoroutineScope` from a `coroutines` package and calls `model.sendGiftFor(fromUser, info, gift, count, user, song)`. The neighbouring helpers are moving to `kotlinx.coroutines.CoroutineScope` and to the view model's current member names. `GiftSendCoroutine` already ends in `model.checkAndSendGift(...)` with the same six-argument shape. So this helper should import the kotlinx scope and call `checkAndSendGift` too. I prefer this to keeping a separate `sendGiftFor` on `LiveGiftViewModel` as an alias, because one entry point keeps the checks in one place.

The arguments must still be passed unchanged and in declaration order. `fromUser` goes in the first slot, where the other caller passes its `userInfo != null` flag. The `scope` parameter stays unused. The doc comment above `stage` still names `sendGiftFor`, so it needs a look. A test should confirm that `stage` forwards all six constructor values, in order and unchanged, to `checkAndSendGift`.